Several UI classes still look up strings, colours, layouts, ids and drawables through `us.zoom.videomeetings.AppResources`. The rest of the module reads resources from the standard generated `R` class. These classes should follow the same convention so that resource access is consistent and does not depend on the `AppResources` indirection.

In the phone tab banner view, each action button takes its accessibility description from `AppResources.string.zm_accessibility_button_99142` and its text colour from `AppResources.color.zm_v1_blue_B400`. The fragments and adapters that change alongside it use `AppResources.id`, `layout`, `drawable`, `color` and `string` in the same way. The fix is mechanical. I swap the import to `us.zoom.videomeetings.R` and rename each qualifier. Resource names and call sites stay as they are, so behaviour should not change. I'm not adding a typealias or a local wrapper, because that would just keep the indirection alive under another name.

The main risk is a resource that only existed under `AppResources` and not in the package's `R`, or an `R` that clashes with a same-named class in another package. The build will surface either case, so I'll compile every touched module. I'll also grep for any remaining `AppResources` references in other files. No new test is needed. The existing UI tests should still render the banner's action buttons with the same colour and content description.